The Photo model's persisted fields carry an annotation type with an unclear name instead of Gson's standard serialized-name annotation. This makes it hard to tell whether the stored keys (mName, mLatitude, mFilePath and so on) are actually honoured. Photo should declare those keys plainly so stored photos keep loading after field renames. Its altitude line in the shared text should also be formatted the same way as places and KML exports.

Every field of Photo that is stored (name, latitude, longitude, altitude, filePath, timestamp) is annotated with b.a.c.a.c_2 and a key such as "mName". The comment on the name field says the annotation keeps the serialized key as mName even though the field is named name. That only holds if the serializer recognises the annotation, and with this unclear type I cannot confirm it. I am switching to the fully qualified com.google.gson.annotations.SerializedName and keeping the exact same key strings. Stored JSON then keeps its form, and the transient timeMod field is still skipped. Place gets the identical treatment so the two models agree.

The altitude line in the text builder currently calls UnitFormatter.formatAltitude with the imperialUnits setting. I am moving it to formatAltitudeUnit, as Place and KmlExporter do. That probably means the output carries the unit suffix, but I still need to check what each method returns and whether anything else calls formatAltitude. A test should round-trip a Photo through Gson and assert the JSON keys are mName, mFilePath and so on. A second test should check the Altitude line for both the metric and the imperial setting.